The local database layer leaks query cursors: most lookup methods open one and return without closing it, which piles up open cursors and produces leak warnings. Two results are also wrong. For a player with no recorded games, the "latest game" lookup and the two single-game lookups that build a GidInt should report "none" (-1 and null), but the first can give a plausible-looking value and the others an object built from NULLs. In the game detail view, players who tie on finish position can have their stage rows mixed together, which corrupts the per-player scores shown.

Nearly every read method here follows the same shape: getReadableDatabase, rawQuery, then a single return expression that reads from the cursor. Nothing closes the cursor on that path. That holds for the name-exists and result-exists checks, the latest, average, played, wins and player-name lookups, the game-name lookup, the two map-building methods, the player-name list, and the insert path that opens a cursor before inserting. Each call leaves a cursor open until finalization, so repeated use leaks. The fix is mechanical: read the value into a local, close the cursor, return the local. I prefer that over rewriting these with try/finally because the bodies do not throw in normal use and the one-line shape stays readable beside its neighbours.

The game-name method needs a bit more care because it has two exits. When moveToFirst succeeds I read GAME_NAME and close at once; if the name is non-null I return. Otherwise control reaches the fallback, where I close again before formatting the numbered pattern. In the case of a row with a NULL name that means close runs twice, which Android's Cursor tolerates, and it keeps every exit covered without restructuring the branch.

The second problem is the aggregate queries. As the comment in getLatestGameForPlayer already says, MAX without GROUP BY always yields one row, and for a player with no results that row holds NULL. So moveToFirst is true and the existing check passes; getInt on a NULL column probably yields 0, which is not the -1 callers treat as "no game". Adding an isNull check on the RECENT column restores -1 for that case. The two methods that build a GidInt from RESULTS_GID and RESULTS_TOTAL have the same shape: for a player without results they get a row of NULLs and construct a GidInt out of it. I check RESULTS_GID for NULL there too and return null, and I put a comment on each saying so. I leave the average, played and wins lookups as they are apart from closing, since a 0 for those is already the intended fallback.

The third issue is in getGameDetail. Its query returns one row per player per stage and orders only by RESULTS_POSITION; the loop then rebuilds each player by grouping consecutive rows sharing a player id. When two players tie on position, SQLite is free to interleave their rows, so one player turns into several fragments or scores land in the wrong group. Adding R.RESULTS_PLAYER_ID as a secondary sort key keeps each player's rows together while preserving position order. I update the comment to explain why the second key is there. Grouping in a map instead would also work but would lose the ordering the list relies on.

Callers of the latest-game and GidInt lookups probably already handle -1 and null, since those were the documented fallbacks; still, their handling of the "no results" player needs a look so the newly reachable branch is not a surprise.

Tests should pin down that a player with no results gets -1 from getLatestGameForPlayer and null from both GidInt lookups, and that a game where two players share a finish position yields exactly one PlayerScores entry per player in getGameDetail, each with its own stage scores. A check that repeated lookups leave no open cursors would cover the leak side.